The my-availability binding, like the other binding classes, compares and notifies its view-model variable using a hard-coded id of 67. That number breaks silently whenever the generated variable ids shift. The binding should follow the real id for myAvailabilityVM, so setVariable and change notifications keep working.

Right now setVariable in this binding accepts only the literal 67 and casts the value to MyAvailabilityViewModel. setMyAvailabilityVM sets dirty bit 0x4 and then calls notifyPropertyChanged(67). The comment says any other id returns false. The trouble is that 67 is only correct while the generated BR table happens to give myAvailabilityVM that slot. If a variable is added or renamed anywhere in the module, the ids renumber. Then setVariable quietly rejects the real id, and notifications go out under someone else's id. I will replace both uses with BR.myAvailabilityVM and import com.evdevo.provider.BR. I prefer this over updating the number, because a constant can't drift out of sync. The comment that still mentions id 67 should be reworded too.

The same pattern appears in the shipping address, home, score, note list, apply coupon, product list, rolodex, accept job, submit quote and setup bindings, and they get the same treatment. Some of those files may not import BR yet, so that needs checking. A test should pin down three things. setVariable(BR.myAvailabilityVM, vm) returns true and stores the view model. An unrelated id returns false and leaves the state unchanged. The property-changed callback fires with BR.myAvailabilityVM.